The application class is still referred to as SMNUApplication throughout the codebase, including the OkHttp client setup, while it is meant to be called NUApplication. Every caller, such as the HTTP clients, analytics, the menu manager and banner sizing, should reach the application instance and app context under the new name so the project builds and reads consistently.

In this client, SMNUApplication is imported and used twice. It supplies the app context to PubKeyManager.getInstance when shouldVerifySSL() is true. It also supplies, through getInstance().getApplicationContext(), the cache directory for the 10 MB OkHttp Cache. The need is purely a rename of the application class to NUApplication. Nothing about behaviour should change. The same getAppContext() and getInstance() static accessors stay in use, only under the new class name. I update the import and both call sites, and I leave the SSL socket factory handling, the exception catch and the cache size alone.

I do not keep a deprecated SMNUApplication alias. Leaving two names for one application would keep the confusion alive, and every reference can simply be switched at once. That covers the base NUOkHttpClient, the token client, NUMenuManager, NUAnalyticsManager and AdSize, plus other files I still need to check, probably including the manifest entry. A successful compile is the main test. A quick check that the HTTP cache still ends up in the app's cache directory confirms the accessor still resolves at runtime.